The UpdateBridgeMode request, like its sibling device requests, uses unclear names: a field annotation `bws`, a null-check helper `p.f`, and a reference to the owning client through `devices.this$0`. Nobody reading the code can tell what these do. I want the request to use the standard, self-describing names for the annotation, the required-parameter check and the client reference, with no change in behaviour.

The constructor of AccessPoints$Devices$UpdateBridgeMode reaches the client through devices.this$0. It sends a PUT to "v1/devices/{deviceId}/bridgeMode" with null content and reads the reply into UpdateBridgeModeStateResponse. It stores the result of p.f(deviceId, "Required parameter deviceId must be specified."). The deviceId and enableBridgeMode fields carry @bws. From the call shape, p.f is probably a not-null check that returns its argument, and bws is probably the JSON/URL key annotation. I'm swapping in Preconditions.checkNotNull and com.google.api.client.util.Key. The client field on the devices collection becomes accessPoints. Everything else stays the same: the HTTP method, path, null body, response class, message text, and the fact that enableBridgeMode stays unset until its setter runs. So this is a naming cleanup, not a redesign.

This can't be done file by file. The same rename is needed in Update, UpdateDnsConfig, UpdateAutoUpdateChannel, UpdateDhcpServerConfig, UpdateDefaultPrioritizedClientDevice and EnableLocalSpeedTest. AccessPoints$Devices has to expose accessPoints, and Preconditions and Key must resolve, or nothing compiles. I still need to check that checkNotNull really returns its argument the way p.f did, and that Key keeps both fields serialized under their current names. Tests should confirm three things. A null deviceId still throws with the same message. The request builds as a PUT on the same path with no content. enableBridgeMode still appears as a query parameter once it is set.